The rounded background span works out its width from the line's paint size instead of the span's own textSize. When the two sizes differ, the reserved space doesn't match the drawn text, so the background box is clipped or too wide. The width should match the span's textSize.

Right now getSize measures the text with the paint it receives, which carries the surrounding line's text size, and then adds padding on both sides plus rightMargin. The span has its own textSize property, though, and draw probably renders at that size. If the span's size is larger or smaller than the line's, the width the layout reserves doesn't match what gets painted. That is why the pill ends up cramped or has gaps.

I'll keep measuring with the same paint, but first set its textSize to the span's textSize, measure, and then put the old value back. The paint is shared with the rest of the layout, so changing it and leaving it changed would alter how the following text is measured. The same approach is probably used in draw. I'll update the doc comment to say the measurement uses this span's textSize. A test should check that the width is the text measured at the span's size, plus 2 times padding, plus rightMargin. It should also check that paint.textSize is unchanged after getSize returns.